In the itinerary home fragment, the code that refreshes the calendar's record points uses placeholder-style local names such as `painter2` and `iterable2`. These names say nothing about what the values hold, which makes the point-drawing logic hard to follow and review. Give these locals names that describe their meaning, with no change in behaviour.

Right now the method reads the calendar's `DayPainter` into `painter2`. If that object is a `PointPainter`, it casts it into `painter`. It then fetches all records from the `ItineraryStore` into `iterable2`, and when that is non-null, iterates with `it2` to turn each record's time into a day string through `DateTextUtils.toDayString`. The names `painter2` and `iterable2` read like leftovers and sit right beside `painter`, which is easy to confuse. I'll rename `painter2` to `calendarPainter`, since it is whatever painter the calendar currently has, and `iterable2` to `allRecords`, since it is the full record list from the store. The same kind of cleanup is happening elsewhere in the project, so these names should match that style.

This is a pure rename. The `instanceof PointPainter` check, the null check on the records, and the day-string mapping all keep their current form. I'm leaving `it2` and `strings` alone to keep the scope small. There is nothing new to test beyond the existing behaviour: points are refreshed only when the painter is a `PointPainter`, and a null record list is handled as before.